Callers of getServerData and the result handlers pass the container id as bare magic numbers. -1 means "rebuild the list", -2 means "show a progress dialog, no list update", and -3 means "do nothing". Readers have to rely on comments to know which is which. The codes should be named and readable at every call site in all the screens, and behaviour must not change.

In this comic list screen, the initial load passes -1 to getServerData, and resultStringByHttpTask compares against -1 to decide whether to replace json_ComicList and call fillListView. The footer container id appends the next page instead. The "bagadd" context-menu action passes -2, with a comment saying it needs no list update. The same -1 and -2 codes appear in the comment, mark, volume, bag and feedback screens. The preview screen uses -3 for a fire-and-forget click update. The literals only make sense because of scattered comments.

I'll replace them with shared named constants (CONTAINER_FILL, CONTAINER_PROGRESSDIALOG, CONTAINER_NOTHING), presumably defined on ActivityGroup_Base so every subclass can reach them. Their values must stay exactly -1, -2 and -3, because the handlers and the base dispatch still compare these ints and must not collide with real view ids such as R.id.ListViewFooterContainer. Every screen changes at once. A check should confirm that the first load still rebuilds, paging still appends, and bagadd still shows only the dialog.